In the recommended circles list, an entry whose head image URL is null or empty keeps whatever picture its recycled row showed before, so the wrong circle's avatar appears. Rows with no image URL should show no image instead of another circle's picture.

In bindView, the adapter sets the circle name and, only when getHeadImg() returns a non-null, non-empty string, loads the image into circleIv through ImageUtils2.loadImage with R.drawable.loading as the placeholder. When the URL is missing, nothing touches circleIv. The comment even says so: the view is left as it was. Because RecyclerView reuses view holders, "as it was" means the image from whatever circle last used that row, which is a stale-content bug.

The fix is an else branch that clears circleIv with setImageDrawable(null), and the comment is updated to match. I could show the loading drawable or a default avatar instead, but there is no specific "no image" asset I can point to, and the loading drawable would wrongly suggest a fetch in progress. Clearing is the least surprising choice. One thing I'm unsure of is whether ImageUtils2 might still finish an earlier request for this view and overwrite the cleared image; that needs a look. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that circleIv no longer has a drawable.